The render-pool helpers still use the old prefixed names, the c_-prefixed packet and strata types and the p_AddRenderPacket method, while the packet and strata types are moving to plain, conventional names. This one, for skills packets, should follow the same naming so that its callers and the pool it extends stay consistent.

At present c_RenderPool9 hands out a c_SkillsPacket from m_Allocate, queues it on c_GStrata.m_current in m_AllocateAndQueueRender, and queues it on a passed-in c_GStrata in m_AllocateAndQueueRender2, calling p_AddRenderPacket in both. The packet type is being renamed to SkillsPacket, and its base c_ScratchPool18 and the caller in c_GelSkillsPoly are moving to that name too. The strata parameter type is becoming GStrata, and its instance method is becoming addRenderPacket. Other render pools are moving the same way, so I match their pattern rather than invent a new one.

I only touch signatures, the local rp declarations and the instance call on rs. The static access through c_GStrata.m_current.p_AddRenderPacket stays as it is, as it does in the sibling pools. The class names of the pool itself, c_RenderPool9 and c_ScratchPool18, keep their prefix. The logic does not change: allocate, queue, return. The thing to check is that everything compiles, and that a SkillsPacket allocated through either method still ends up queued on the intended strata. Any other callers of these methods probably need the new type name as well, and that still needs a look.